The info menu's gradient background hardcodes its split point as the bare number 0.30208334f. The setup and leaderboard menus hardcode their own splits too. These gradient proportions should be defined with the other background settings in the main scene, so each menu's look can be adjusted in one place and stays consistent.

Right now InfoMenuContainer builds its GradientView from a literal 0.30208334f for the first argument. It takes its top, middle and bottom colors from MainScene constants such as INFO_BACKGROUND_TOP_COLOR. The setup and leaderboard containers pass a literal 1.0f in the same position. So the colors are named and shared, but the proportion is an unexplained number in each caller. I'm moving each proportion into a MainScene constant that sits next to that menu's colors: INFO_PERCENT, SETUP_PERCENT and SCORES_PERCENT. That matches how the colors are already handled, and I'd rather do that than add a new GradientView constructor or a default value.

The values must not change. INFO_PERCENT has to be exactly 0.30208334f, and the other two must be 1.0f, or the backgrounds will shift. MainScene needs the new constants declared. A check worth keeping is that each container still renders the same gradient split as before. In the same pass I'm replacing other magic numbers in the leaderboard container with named tags and GameBoard type constants.